When microdata is generated, breast cancer and cavity cancer records never get their disease IDs, because the checks look for misspelled text ("BREAST CACNCER", "CIVITY CANCER"). Diabetes and the other diseases are stored under whatever full disease string came first. So later records can get IDs again. Each disease group should be recognised once and stored under one stable key, so the generated data matches the constants.

In GenerateMicroData, each disease string `dis` from `fields[2]` is checked with `indexOf` against a keyword, and `diseaseToID` is consulted for that keyword to avoid assigning it twice. Two keywords are misspelled, "BREAST CACNCER" and "CIVITY CANCER", so those branches probably never fire on real input. There is a second bug: `diseaseToID.put(dis, ...)` stores the entry under the whole raw string, while the guard checks `diseaseToID.get` with the keyword. So the guard never sees the entry it just made, and any later line that contains the keyword goes into the branch again. `diseases.add` would then run again too.

I'll fix the spellings and key the map by the same keyword the guard checks ("BREAST CANCER", "CAVITY CANCER", "DIABETE"). Now the put and the get agree. I am not adding extra map entries for each raw variant. Anything that later looks up a disease by its full raw string probably needs a look, since lookups should now go through the keyword. A test should feed several variant strings for each disease and assert one map entry mapping to the matching `Constant` ID. It should also assert one entry in `diseases`.